In the single-podcast update work, the value the RSS parser callback reports is held under a name and comment that call it a sync time, but it is the feed's size. The misleading name invites misuse. The code should name and describe it as the feed size, with behavior unchanged.

In SingularPodcastUpdateWork, a local `lastSync` starts at 0 and is set by the callback passed to `buildPodiumRssParser`. Its comment says it stays 0 if the parser never reports a sync time. It is then passed as the second argument to `channel.toPodcast(oldPodcast.origin, lastSync, oldPodcast)`. The callback's value is the size of the feed, probably the downloaded RSS file. Calling it a sync timestamp suggests the wrong meaning to anyone who reads or extends this code, so I am renaming the local to `fileSize` and rewording the comment to say it stays 0 if the parser never reports the feed's size.

This is purely a rename. The 0 default, the callback wiring and the `toPodcast` call order all stay as they are. I still want to check that `toPodcast`'s second parameter and the callback's value both really mean a size, because then no other file needs to change. There is no behavior to test. Existing update tests should pass untouched, and it is worth checking that one confirms the stored size comes from the callback and falls back to 0.